The ITM default ports are written as bare literals, 3661 when security is on and 1920 otherwise, in several launch delegates, launch tabs and the import job. Each of these copies can drift from the others. There should be one shared definition of the secure and non-secure defaults that every place reads, so the fallback port and the "use default port" check always agree.

In StatisticalLaunchConfigurationDelegate, the port is read from "com.ibm.rpa.import.statisticalportNumber". When that attribute is missing, it falls back to 3661 if security is set and to 1920 if not. The same ternary with the same literals appears in the ITM delegate (in two methods), both content tabs and ImportStatisticalDataJob. The two location tabs also pass the literals to LocationUI and TivoliLocationUI. LocationLaunchConfigurationTab compares the stored port against the default to decide whether to tick "use default port". If one copy changed and another did not, a saved port could be shown as explicit when it is really the default, or the other way round.

I'll replace the literals with the secure and non-secure defaults from IITMConstants in com.ibm.rpa.itm.runtime. This needs an import in each file, and every file needs the same edit at the same time. The values themselves do not change, so behaviour should not change. I still need to check that the constants equal 3661 and 1920. A test should confirm that a configuration without the port attribute resolves to each default depending on the security flag.